Play-state checks across the media UI and view models compare against the bare number 5, and in one spot against 2. These magic numbers hide what each state means and can silently drift from the media RPC's own state definitions. The checks should read as named media play states.

Today, in the random-music fragment's restore path, a saved playingStatus of 5 restores the saved list and resumes playback via PlayManager.playAudioList at the saved index and progress. Any other status only prepares the list. The same literal 5 means "playing" in CurMusicInfo.isPlaying, AIViewModel's isRememberPlay, and several fragments. MusicListAdapter also uses 2 to keep the current animation state. The values come from the media RPC layer, so the literals copy that layer's encoding by hand. I'll compare against Constants.MediaPlayState.STATE_PLAYING from com.iflytek.autofly.mediarpc, and use STATE_BUFFERING where 2 appears. I'm assuming these constants equal 5 and 2, which I still need to confirm, so behaviour stays the same.

A local constant per class would only move the duplication around, so the shared RPC constants are the right source. Every site except AIViewModel needs the import. The stale comments that mention "5" could be updated too. A test should pin that a saved status equal to STATE_PLAYING still triggers playAudioList, and that any other status does not.